The country-description query loader in DispatchLambda builds its two key-to-entity lookup maps with an obscure helper map type, q.e_2. I want it to use the standard AndroidX collection type, so the code is readable, needs no opaque dependency, and behaves predictably.

Right now the query loader reads column indices such as offset_middle_date, days_to_resident and not_resident_any_country. It then sets up two maps, descriptions and descriptionsPlus, keyed by country code, with nullable CountryDescriptionDbEntity and CountryDescriptionPlusDbEntity values. Both are created through q.e_2 with an initial capacity of 0. What that type is supposed to be is unclear. The comment describes it as a keyed collection: the first pass over the statement only gathers codes as keys, and each related table is then fetched once for all of them.

androidx.collection.ArrayMap fits this use. Its (capacity) constructor keeps the same 0 sizing, and being small and memory-lean suits lookup tables like this. I'm choosing it over java.util.HashMap so the map keeps the semantics of the helper it replaces, which is probably a SimpleArrayMap-style type. I need to add the import and confirm that later code only calls standard Map or ArrayMap methods on these maps. A test should confirm that rows with duplicate codes still get their related descriptions attached, and that codes with no matching row map to null.